The beam setup information controller, like several other classes, builds its stream pipelines with calls named J, r, w, u, b0, W and c. Nobody can tell from those names what a pipeline filters, maps or returns, so reviewing or changing the beam-matching, ceiling-height and availability logic is guesswork. I want these pipelines written with the stream library's readable operation names (of, filter, map, toList, reduce, anyMatch, first-or-default), in this controller and the related presenters and sync manager, with exactly the same behaviour.

Today every pipeline in this controller starts with Stream.J and chains single-letter calls. From how they are used I can read what each one must be. J wraps a collection. r takes a predicate, so it is a filter. w takes a mapping lambda. b0 ends a chain that is assigned to a List, so it collects to a list. u takes a default value, null or 240d, so it returns the first element or that default. W takes a seed and a two-argument combiner, so it is a reduce. c takes a predicate and returns a boolean, so it is an any-match.

TestsEnginePresenter already mixes Stream.J with map and toList, which suggests the readable names exist on the same Stream type. I still need to confirm that the library version on the classpath provides of, filter, findFirstOrElse, reduce, reduceIndexed, anyMatch, append, sortBy and empty before relying on them.

The cause is purely readability. Nothing is functionally broken, but the cryptic names hide the intent of logic that matters. measureDistance turns a sensor's z in metres into ceilingHeight in centimetres and falls back to 240. hasOtherBeam decides whether another beam shares the room, and isAvailable checks the room's sensors. I could add comments or local helpers around the odd calls instead, but the library's named operations say the same thing directly. Swapping names one for one keeps each pipeline's shape, so the change is easy to review for equivalence. I am not rewriting anything into loops or a different API, because that would make equivalence harder to check.

The edge cases to preserve are the ones the defaults and predicates encode. pairSensorWithDevice keeps returning null for the device when no MAC matches, and still matches case-insensitively. In measureDistance, only sensors with a non-null serial whose upper-cased serial is in the upper-cased MAC list take part. Because of that, the pairing used in the log line should always find a device. ceilingHeight takes the first matching sensor's z times 100, or 240 when none match. The reduce seeds stay "", so the log strings still start with " | " as before. isAvailable still returns true when any sensor has a null serial. hasOtherBeam still logs with isDifferentFromOwn and answers with isOtherThanOwn.

The same renaming has to happen elsewhere. In BeamLocationPresenter, the MAC filter builder's indexed reduce becomes reduceIndexed and the device filter uses the readable names. TestsEnginePresenter's t().b() becomes findFirst().get(). DeviceSyncManager's q/g/Z chain becomes empty/append/sortBy. Other call sites probably exist too, and I will search for the remaining single-letter calls on Stream.

Tests should fix behaviour rather than syntax. For measureDistance, a room with no matching sensors must give a ceilingHeight of 240, and a matching sensor with z of 2.4 must give about 240 from the scaling. Only sensors whose serial matches a device MAC case-insensitively should count. hasOtherBeam should be false when only the own device is present and true when another is. isAvailable should flip on a null serial. For the presenter, the MAC filter for two sensors should read like "mac==A|mac==B", with no leading separator.